The seeded hosted video used by the online player tests (content 501) is only a sound file. Because it has no video tracks, nothing checks the quality picker in the online player. We cannot tell whether it lists the available resolutions or whether choosing one actually changes what plays. The seed should be a real video offered in two qualities. The player should list those qualities and switch when the lower one is picked, while speed, seeking and offline downloads keep working against the new file. Otherwise the quality menu can break without anyone noticing.

Today the online player tests run against a hosted item whose signed URL points at media/sample.wav. The tests check that the URL has the expected prefix and that the duration is 20_000. The speed test clicks ll_speed, takes the latest popup window from the shadow application, walks the menu_container children and clicks the one reading "1.5X". It then checks the speed and the "Speed 1.5X" label, and seeks with exo_rew. The download test expects a completed download of the wav URL holding 160_058 bytes. An audio file exposes no video format, so the quality button has nothing to offer and cannot be tested.

The root cause is the seed content, not the player. So I first replace the served media with a short mp4 that carries two video renditions, 320 x 180 and 160 x 90. That work happens in the backend seed and server, which I still need to check. The player code that builds the quality menu from the available tracks probably needs a look too, so that its labels read "W x H". On the test side I update the URL prefix to media/sample.mp4 in both places. The duration assertion of 20_000 stays, so the new file must also run twenty seconds. The downloaded byte count becomes whatever the new file weighs, 16_176.

For the menu I could copy the speed-popup loop a second time for quality. Instead I pull it into one private helper. It takes the screen, a button id and the item text, opens the popup, clicks the matching child, and returns every item's text joined with semicolons. The speed step and the quality step then share one path. The returned string also lets me assert the exact list and order of the quality choices, "320 x 180;160 x 90;", rather than only whether a click worked.

The awkward part is timing. getVideoFormat lives on ExoPlayer, not Player, so I cast the result of ready(). The video format can be null until a renderer has been configured, and a track switch happens asynchronously. Before checking the starting height of 180, I poll up to 100 times until the state is STATE_READY and a format exists. Each pass sleeps 50 ms unless device.idle() reports that something ran, in which case it loops again at once. After picking "160 x 90" I poll the same way until the height is 90. Without these waits the assertions could read a null format or the old track. Bounding the loop keeps a broken switch from hanging the test.

I leave the seek step as it is, running after the quality change, so rewinding is still checked on the switched stream. The speed assertion also stays before the quality change. Changing speed must not disturb track selection, and the later height checks indirectly confirm that. The test method is renamed so its name says it covers quality, and it now declares InterruptedException because of the sleeps. The class comment changes to describe content 501 as a video in two qualities.

The test pins down several things. The signed URL points at the mp4, and the duration is unchanged. Playback starts on the 180-line rendition, and the quality menu offers exactly the two resolutions in that order. Choosing the lower one leaves the player on a 90-line format. The offline download completes against the mp4 URL with 16_176 bytes. Removing the download still clears it from the index, as before.